Screens pass bare magic numbers as intent extras and codes: the "login" mode, photo "TYPE" values, dialog start types and the server success code. Readers can't tell what 1 or 3524235 means, and senders and receivers can drift apart. These values should have shared, named meanings.

In ExitDialog the logout path clears PrefUtils.editor, clears activities through App, and starts LoginActivity with "login" set to the literal 1. LoginActivity reads that extra with getIntExtra, defaulting to 0. StartActivity sends 0 or 3 under the same key. Nothing ties these numbers to one another, so a typo on either side would fail silently. I'll give the logout value the name LOGIN_INVALID in a shared Constant class. DEFAULT_LOGIN and DIRECT_LOGIN cover the other two. The photo types, the start type and the 1000 success code get names on the other screens too.

In this dialog only the value changes, to Constant.LOGIN_INVALID, plus the import. LOGIN_INVALID must keep the value 1, or however LoginActivity treats flag will change. That handling still needs a look. A test should check that logout launches LoginActivity with the "login" extra at its old value and that the prefs are cleared.